The data-access layer names the same operations differently on every table. One table has insertPackage, another insertTag; lookups are findTag in one place and something else in the next. Listing calls differ too (getDictionaries, getTags), and the dictionary table is reached through more than one accessor. The background task base class is also moving its entry point to run. Callers such as the word export task should use the common names everywhere. This makes the DAOs interchangeable to read and keeps callers compiling once the old names go. Export behaviour must not change.

The word export task subclasses Task2 and does its work in execute(). For any non-zero mode it imports into the owner's word package. It looks the package up in the unique table and inserts it with insertPackage if it is missing. For each tag name it calls findTag on the count table. If no tag with a positive id comes back, it builds a new Tag and stores it with insertTag. In mode 0 it fetches all dictionaries through getDictionaryTable().getDictionaries(). It returns early when that list is null, and later loads tags per dictionary with getTags(dictionary.id), but only for dictionaries that got a sheet.

The trouble is naming, not logic. Each DAO spells out its entity in every method, so the same idea has several names. The dictionary table is also reached through both getDictionaryTable and getDictionaryDao. The other tables are moving to generic verbs: insert, findByName, getAll, getByDictionary. The dictionary DAO accessor becomes getHashTable. The Task2 entry point becomes run(). This file has to follow, or it won't compile. I'm keeping this a mechanical rename rather than adding shims or wrapper methods. Old-name aliases would keep the two vocabularies side by side, which is the thing being fixed. Every caller across the project has to move in the same pass: ListRowAdapter, AWordAdd, ActionClickListener, and others I still need to grep for.

Nothing about control flow should change. The null checks stay where they are: a missing export pack triggers the insert, a null or non-positive tag id triggers creation, and a null insert result drops the tag. The mode-0 early return on a null dictionary list still leaves the workbook without sheets. One risk is that insert is now overloaded on the unique and count tables. I need to check that each call resolves to the overload for the right entity type and still returns the Long id the tag path expects. I also need to make sure the executor now calls run() and not a leftover execute().

To test it, I'd run an export in mode 0 and check there is one sheet per dictionary with words. I'd also run an import where one tag name exists and one doesn't, and confirm that the existing id is reused and the new tag gets a positive id. A null dictionary list should still produce an empty workbook.